On the OTP screen, if the code check finds no connection and the user taps "Try again", the retry does not behave as it should: the screen does not show "Please wait…" while the new check runs. The user gets no sign that anything is happening. The retry should send the check again, show its progress until the answer arrives, and then show that answer, which may be "No connection" again.

Today the retry branch of the network-error callback in LoginOtpAcitivty calls callApiOtpValidate() and then dismisses dialogMessage. That is the wrong dialog. The "Try again" button lives on dialogNetwork, so the network dialog stays up. Closing dialogMessage right after starting the request probably also takes down whatever the new request just put on screen, so "Please wait…" never appears. I will dismiss dialogNetwork first and then start the call. Keeping the old order and only swapping which dialog gets closed is not enough. If the check fails fast with no connection, the same dialogNetwork instance is probably shown again, and a dismiss that runs after the call could close the fresh answer. LoginEmailActivity has the same call-then-dismiss order in its send-OTP retry, so it gets the same reordering. In onDestroy I will also cancel otpTimer and clear the SMS listener, so a finished screen is not called back.

The test will use a Robolectric flow. It sends an OTP to a fresh number, types the right code, and sets the shadow ConnectivityManager's active network to null. It then taps al_btSkip and waits up to 10000 ms for "No connection". Next it clicks confirm_button, asserts that "Please wait…" is visible at once, and waits for "No connection" to come back.